The ad SDK initialization in MainActivity passes the init task to the manager by constructing a wrapper object directly from an internal, oddly named class with a generic type argument. This is fragile and hard to read. Initialization should use the SDK's public wrapping helper instead, with unchanged behavior.

Right now MainActivity builds a vj2 init task from settingManager and the activity. It then calls manager.j7 with null and a freshly constructed c.c.b.a.c.b_2 instance that wraps the task. That class name is unclear and depends on an internal type. The public ObjectWrapper.wrap from com.google.android.gms.dynamic probably does the same job. It gives the manager an object-wrapper around initTask, which is presumably what j7 expects as its second argument. So I switch to that call and add the import. I could keep the direct constructor, but it ties the code to an internal name that can shift.

The rest of the flow stays the same. F0 is still called before j7, and the request configuration is still pushed only when settingManager.e.a or settingManager.e.b differs from -1. I still need to check that j7's parameter type accepts what ObjectWrapper.wrap returns, and whether any other call sites construct b_2 directly. A test should confirm that j7 receives a wrapper whose unwrapped value is the same vj2 instance.